The bulk subscribe-and-download dialog no longer builds against the current reader models. It still uses old chapter field names, an outdated book constructor layout, old response fields for extra text and the author note, and a logging call that isn't the standard debug level. It also schedules UI work through a helper imported from the PayPal checkout SDK. The dialog should compile again and behave as before. That means checking which chapters are cached, saving downloaded chapters with their extra text and author note, and storing the book record, all under the current data model.

Right now the dialog builds `BookChapter` objects in three places: the cache filter, the per-chapter download, and the chapter list it assembles from volumes. All three pass names like `chapter_id`, `updateTime`, `chapterPrice`, `chapter_number`, `segment_comment_number`, `chapter_comment_number` and `volumeName`. The chapter model now takes `chapterId`, `upDateTime`, `price`, `wordNumber`, `segmentCommentNumber`, `chapterCommentNumber` and `volumeTitle`, so each construction site has to be renamed. I want every site to use the same mapping. The cached check calls `BookHelp.isChapterCache` with a chapter whose file name must match the one used by `BookHelp.saveText`. If the two mappings drifted apart, the dialog would keep offering chapters that are already on disk.

`price` on the model is an Int, so I convert the response's `price` with `toInt()`. I still need to check what type the response really carries. If it is a string that can be non-numeric, `toInt()` throws in the middle of a download loop. If it is fractional, the conversion truncates. Mapping `chapter_number` to `wordNumber` looks odd, but I am keeping the existing pairing, because it is the field the old code fed into the count slot.

The book record saved after the detail request is built positionally. The old argument list (`author_nid`, `book_cover`, `book_caty`, `monthly_ticket` and so on) no longer matches the response, which now exposes `novel_id`, `novel_name`, `novel_author`, `novel_cover`, `second_typename`, `novel_process_name`, `segment_id`, `is_popup`, `auto_subscribe`, `coll_push`, `novel_wordnumber` and similar fields. I am reordering the arguments to follow the current constructor. The three slots that have no matching field get an empty string and zeros, and the word count goes through `toLong()`. A positional call like this is fragile, so I want to check each slot against the constructor parameters before relying on it. Named arguments would be safer, but the `Book` constructor call elsewhere in this file is already positional, and I am keeping to that style.

For the chapter content, the response model now has a nullable `extra_text` that defaults to null, and the author note is read from `chapter_say` instead of `note?.text`. The existing `isNotNullOrEmpty()` checks still skip a section when it is null or blank, so only the main content gets saved when both are missing. The last argument to `saveText` becomes `chapter_uptime`. Folder and file names are now read as the `folderName` and `fileName` properties, not through getter calls.

`runOnUiThread` currently resolves to `com.paypal.pyplcheckout.sca.runOnUiThread`. That is an unrelated SDK's helper, picked up by an import. `ThreadUtils` is already imported, so I am calling `ThreadUtils.runOnUiThread` and dropping the PayPal import. The finally block updates button text, shows toasts and chains the next index, so it must still run on the main thread. `LogUtils.l` becomes `LogUtils.d`, which makes it an ordinary debug log.

The other callers changing alongside this (the shelf dialog and the shelf fragment) follow the same kind of renames, so I expect this dialog to be one of several call sites moving together. A test should pin down that a chapter saved through the download path is then reported as cached by `isChapterCache`. It should check that saved content includes the extra-text and note sections only when they are present. It should also check that the stored `Book` carries the novel id, name, author and cover in the right positions.